The template viewer fragment reaches navigation, argument bundles and menu setup through helpers whose names tell a reader nothing: p_2.f, d_2.d(...).l(...), h_2.n() and a bare X() in onCreateView. It is hard to tell which call builds arguments, which finds the controller and which turns the menu on. The neighbouring section fragments already use the standard AndroidX navigation and bundle calls. The viewer should behave exactly as it does now: same editor routes, same argument keys, same Up handling and same menu. It should simply say so in the same plain library terms.

Right now the viewer inflates its binding and then calls X(). It handles android.R.id.home by getting an h_2 from d_2.d(this) and calling n() on it. In openEditor it switches on plantillaType and, for each case, builds a Bundle with p_2.f over Pair entries, then calls l(actionId, bundle, null) on d_2.d(this). The behaviour appears correct. The problem is that none of these names say what they do. A maintainer has to guess from the call sites that d_2.d returns the fragment's navigation controller, that l navigates, that n goes up and that p_2.f packs pairs into a Bundle.

I read these by what the surrounding code expects. The result of p_2.f is assigned to a Bundle and receives kotlin Pair objects, so it is bundleOf. d_2.d takes the fragment and its result is used as the thing that moves between destinations, so it is NavHostFragment.findNavController. l(id, bundle, null) matches navigate(id, args, navOptions). n() sits where the comment describes going back through the controller, so it is navigateUp. X() is probably setHasOptionsMenu(true), because the fragment overrides onOptionsItemSelected and the comment ties the action_edit_plantilla item to openEditor. Without the options menu turned on, that handler would never run.

I use the library calls directly rather than wrapping them in small local helpers. The code around this fragment already points that way. VecinalFragment is moving to NavHostFragment.findNavController, BundleKt.bundleOf and setHasOptionsMenu(true) in the same spots. The new TemplatesFragment is written that way from the start, and MisCartasFragment uses the same calls. A private helper would be one more name to learn, for calls every Android developer already knows. The imports change to match: BundleKt, NavController and NavHostFragment replace the three unclear ones, and kotlin.Pair stays.

The edge cases carry over as they are, and I want to keep them that way. A plantillaType outside 1 to 5, including the -1 default, still matches no case and does nothing. Cases 1 to 4 each pass only POSITION__MI_PDF. Case 5 also passes extra_text, so the multi-pair form of bundleOf has to keep both entries in order. The home branch ignores what navigateUp returns and still returns true, as before. The action ids stay exactly as they are. VecinalFragment writes POSITION__MI_PDF, BYTES_PDFS and TYPE_PLANTILLA, and this fragment reads them in onCreate, so I must not touch those key strings. TemplatesFragment now also navigates here with the same three keys, by destination id rather than by action.

Other places that use the same unclear helpers still need a look, and VecinalFragment is already being converted alongside this one. I also need to confirm that the navigation-fragment and core-ktx dependencies are on the classpath for this module. TemplatesFragment and MisCartasFragment already import from them, which suggests they are.

A test should drive openEditor for each type from 1 to 5 against a test navigation controller and check several things. It should land on the matching edit destination. POSITION__MI_PDF should carry the given position. For type 5, extra_text should also be present. For any other value, for example -1, there should be no navigation at all. It should also check that selecting the home item pops back, and that action_edit_plantilla reaches the same destination as the button.